On the push home screen, picking another push coin from the coin selector breaks when the new coin has fewer payment coins than the page fragments already created. The pager hands each existing page a coin by position and runs past the end of the new coin's list. Switching should work: only that coin's payment pages are shown, and its orders are listed. The push tests should cover the switch, and also check that tapping buy while logged out sends the user to login. Screens opened by one test must not leak into the next.

In PushHomePagerAdapter, when the push coin changes, the adapter walks mFragments in creation order and calls setCoin on each one with mICO.getCoins().get(position). Nothing stops the loop once position reaches the size of the new coin list. Fragments are created lazily, so after BTM's pages exist, choosing a coin with fewer payment coins probably throws an index error from get. The smallest fix is to break out of the loop once position reaches mICO.getCoins().size(). Extra fragments keep their old coin. They are past the page count the adapter reports, so they are not shown. I would rather keep that than tear down and rebuild fragments, because the adapter's matching by creation order depends on those instances staying alive. I'll note this in the comment so the stale coin doesn't look like a bug later.

To test it, pushHomeListsBuyRequestsAndASellerPushesIntoOne needs a second push coin. I'll have bob also place an ETH/USDT order. At the end of the test I click R.id.layoutSelect, take the latest PopupWindow from the application shadow, and perform an item click at index 1 on R.id.listSelector. I'm assuming the selector puts ETH at that position, which still needs a check. Then I wait until the orders list has exactly one row whose coin name is ETH, and assert that R.id.tabLayout has one tab. That pins down both the crash and the tab count matching the new coin's payment coins.

There is a side problem. Screens.open and Screens.launch build activities and never destroy them. The presenters register on the event bus and stay there until their screen is destroyed. Across tests, or even within one test as I open more screens, old presenters could react to events meant for new ones. So the test class will open screens itself. It builds an ACTION_VIEW intent for the route and puts the bundle under ExEventBus.INTENT_PARAMS_DATA, the same way Screens.open does. It resolves the activity class through the package manager, builds it with Robolectric.buildActivity(...).setup(), and keeps each ActivityController in a list. tearDown pauses, stops and destroys every kept screen before logging out and stopping the API stub. openPushHome stops being static because it now uses that instance list. Every Screens.open and Screens.launch call in this class switches to the local helpers. Screens.click, after and awaitStarted stay as they are.

While I'm in aBuyRequestFromThePushHomeFreezesThePaymentCoin, I'll cover the logged-out path. I open the push home before logging in and tap R.id.btnPushBuy. The started intent should be the login route. Then I log alice in, tap again, and expect the buyTrade route as before. That tests the login guard on the button, which nothing covered until now.

For edge cases, the resolve in launch assumes the route resolves to an activity in this app. If it doesn't, info is null and the test fails with a NullPointerException, which is acceptable in a test. A ClassNotFoundException is turned into an AssertionError. I idle the main looper after setup so the first load starts before the caller begins awaiting. The ETH order bob places doesn't touch BTM, so the existing assertions on the BTM list, balances and push count should still hold. I still need to confirm the initial BTM order count is unaffected.

Nothing else should need to change. The Screens helpers stay available for other test classes, and this class just stops relying on their undestroyed activities.